When a download is cancelled or fails, the downloading screen should show a short toast saying so. Today these toasts are built with a context call that the fragment probably should not rely on. They should use the fragment's ordinary host activity, so the "download cancelled" and "download error" messages show up reliably.

In MyDownloadingFragment the handler for download status updates covers several cases. For the other states it updates the adapter and calls notifyItemChanged. For "cancel" and "error" it shows a Toast, and it takes the context for that Toast from getLifecycleActivity(). That method's role in this fragment is unclear, and it probably is not a normal accessor that BaseFragment should be used through. The usual way to reach the host activity from a fragment is getActivity(), so I am switching both Toast calls to it. The message texts and the short duration do not change.

One edge case needs care. getActivity() returns null if the fragment is detached when the status callback arrives, and Toast.makeText would then fail. I should check whether these callbacks can fire after detach. If they can, the code needs a null check or should use an application context.

I should also search the other fragments for getLifecycleActivity() and make the same change there. A test should confirm that both the cancel and the error paths still show their toast.